In the timer list, switching a timer on or off sends a request. If that request fails after the row has been recycled to show a different timer, the error handler flips the switch of whatever timer the row now shows, so the list shows the wrong state. On failure, only the timer that was toggled should be reverted. Another row's switch must be left untouched.

Right now the toggle's onError handler reverts the failed timer by flipping value.isEnabled() back. It then calls mSwbToggle.setCheckedNoEvent with that value. The callback captures the TimersBean that was toggled, but mSwbToggle belongs to the holder. The holder can be rebound by bindTo to another timer while the request is still pending, for example after a scroll. When the error arrives late, the other timer's switch is set to the first timer's rolled-back state, and that timer's own model is not changed. Reverting the model flag is still correct, since that object is the one toggled.

I'll have the holder remember the model it is currently bound to, assigned at the top of bindTo. onError will always restore the model's flag, but it touches the switch only when the remembered model is the same object as value, compared by reference. If the row has moved on, the next bind of that timer will read the restored flag anyway. One more thing probably needs a look: whether an onSuccess path also touches mSwbToggle. A test should toggle, rebind the holder to another timer, fail the request, and check that the second switch stays the same while the first model's flag is reverted.